When the server moves a draft out of Drafts and into Deleted Items, the local mailbox still shows it under Drafts after a sync. The sync should take the draft out of the local Drafts folder and place it in Deleted Items, the same as the server. Users should see the draft where the server actually keeps it.

The test in ComposerFlowTest runs a requested sync until serverMessage(ALICE, "Drafts", "Half written") comes back null, which means the server no longer has the draft in Drafts. It never checks the local side, so a stale local copy under Drafts, or a missing copy under Deleted Items, would still pass. The sync probably handles a server-side move of a draft as nothing at all, or only as a removal. That would leave the draft in the local Drafts folder or drop it entirely. The fix belongs in the sync path that reconciles drafts, which still needs a look. It should treat a draft that leaves Drafts as a move into the folder it lands in, not as a deletion.

The test then pins both halves locally. I use MessageDBWrapper.getActiveMessagesFrom, with the folder ids that MailboxEngine gives for member 1001L. None of the first 50 active messages in the Drafts folder may have the subject "Half written". The first active message in the Deleted Items folder must have that subject. Checking get(0) assumes nothing else is in Deleted Items in this fixture, which I need to keep true.